The data-binding classes across the app and user-center modules, such as RefreshRecyclerBinding2, mark nullability with a project-local annotation package, app.annotations, including an oddly named Nullable2. The rest of the Android toolchain (lint, Kotlin interop, IDE inspections) does not recognise these. The wanted outcome is for these binding classes to use the standard AndroidX nullability annotations, so the toolchain understands the null contracts without the custom ones.

Right now RefreshRecyclerBinding2 imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the sIncludes and sViewsWithIds statics, on the bindingComponent constructor parameter, and on the variable parameter of setVariable. Tools only honour nullability annotations they recognise by name, and the AndroidX ones are the standard for Android code, so I'm switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming each Nullable2 use to Nullable. Keeping app.annotations and teaching each tool about it is another option, but it would still leave the unclear Nullable2 name. The swap is one-for-one, and nothing at runtime changes: the mapBindings call with its count of 2 stays the same, and so does setVariable returning true for every id. That last behaviour is questionable, but it is a separate matter.

The same swap has to happen in every binding class that imports app.annotations. That includes FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl, along with others. Each module probably needs androidx.annotation on its classpath; I should confirm that. I also need to check whether anything still references app.annotations before deciding it can be deleted. There is no behaviour to test. A clean compile of all modules, plus a search that finds no remaining Nullable2 or app.annotations imports, is the check that matters.